In Util, the table of characters used for Base64 encoding is a private constant named `_64`. That name does not say what the table holds, and anyone reading `encode64` has to scroll up to the declaration to learn it. Rename the constant so its purpose is clear. Encoding output must stay byte-for-byte the same.

`_64` is a private static final byte array built by `asBytes` from the standard Base64 character set: uppercase, lowercase, digits, then '+' and '/'. Inside `encode64`, each group of up to three source bytes is packed into `info`. Each 6-bit slice is then masked with 0x3F and used to index that table. The code works. The only problem is that a leading-underscore numeric name tells a reader nothing. I'll call it `BASE64_ALPHABET`, which fits the upper-case convention for static constants and names its role.

This is a pure rename. The alphabet string and the shift-and-mask indexing stay exactly as they are. The table is private, so callers outside the class can't reference it. I still need to update every use inside Util, and I'll probably search the whole file for `_64` in case another helper reads it too. Existing encode tests should pass unchanged. A quick check that known inputs, including one- and two-byte tails that produce '=' padding, still encode the same way is enough.